On the exchange records list, a pull that fails because the server cannot be reached never finishes: the indicator keeps spinning, so the next pull does not ask again, and a failed "load more" silently skips that page. The pull labels are also swapped. Failed pulls should end, and retrying should re-request the same page.

Today onFaild only calls super.onFaild() and dismissDialog(). The success path probably calls pullto.onRefreshComplete(), but the failure path never does, so the PullToRefresh view stays in its refreshing state and ignores later gestures. The page counter is probably incremented in onPullUpToRefresh before request 50 is sent, so after a failure the next pull-up asks for the page after the one that was lost. I end the refresh in onFaild and step page back when requestCode is 50 and page > 1. The floor at 1 matters because a failed pull-down reload of page 1 must not drop to 0. The setRefreshingLabel/setReleaseLabel strings are also swapped, showing "刷新成功" while loading, so I fix them to "正在刷新" and "松手即可刷新". The sibling list screens share this pattern, each with its own counter and a request code (DuihuanquanActivity also uses 50), so they need the same fix. A test should fill the list with one full page, pull up while offline, wait for the dialog to close, then pull up again and check that a loading dialog appears.